The view method that presenters call to get the signed-in user's id is named ensureStoragePermission. The name suggests a permission check, so anyone reading a request builder is misled about what goes into the userid field. The method should carry a name that says it returns the signed-in user id.

In MyTournamentsPresenter, both onConfirm and onDismissed build a MyTournamentsRequest. They fill its userid from tournamentsView.ensureStoragePermission() and its session key from getTag(). AddTournamentActivity implements that method by returning getUserIdString(). So it never touches storage or permissions, and the name does not match what it does. I could leave the old name and add comments at the call sites, but comments there already try to explain it, and that has not removed the confusion. Renaming the method to getSignedInUserId keeps its behaviour and its String return type, and fixes every caller.

The interface method is shared, so the rename has to cover every implementing view and every caller at once. Those include RegisterEventPresenter, InboxPresenter, EventsRemoteSource, PasswordRemoteSource, NotificationCountPresenter, PostDetailPresenter, TournamentRemoteSource, EditProfilePresenter, NotificationSwitchPresenter, BlockUserRemoteSource, FriendPresenter, and probably others still to check. Comments that mention the old name need updating too. TournamentRemoteSource still calls Integer.parseInt on the value, so its behaviour does not change. A test should check that the request's userid equals what the view returns from getSignedInUserId.